CompleteOrderTask, which posts an order's completion to the rider completeorder endpoint, is written against types and methods with single-letter names such as j, c_2, i_2, e.c() and a_2.a(). It is unclear what the request chain does or which threads it uses, so the class is hard to read, review or change safely. The other task classes in this package are moving to the same footing. The task should use the ordinary RxJava and RxAndroid names, and its request, form fields and callbacks to the listener should behave as they do today.

Right now doRequestData puts order_id and order_status straight into the form map, adds confirm as "1" for a first confirmation or "2" for a repeat, and builds the Retrofit call. It then chains b(e.c()), c(e.c()) and a(a_2.a()) and subscribes a KnightCommonSubscriber cast to i_2. It returns j, and the Service method returns c_2 of MotherModel<Boolean>. I read that chain as subscribe on the IO scheduler, unsubscribe on IO and observe on the Android main thread, and j, c_2 and i_2 as Subscription, Observable and Subscriber. That reading probably holds, but the names themselves say nothing, which is the whole problem.

I want to change only the names, not the behaviour. I'll keep the same order: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll keep the same form keys and the same rule for confirm, and doRequestObservable still returns null. The subscriber gets an explicit KnightCommonSubscriber<Boolean> so the cast to Subscriber<in MotherModel<Boolean>> checks against a known type instead of relying on inference. The form map keeps values from earlier runs, so each put overwrites the same key. That stays as it is.

The overrides only compile if KnightRxHttpTask declares doRequestData returning Subscription and doRequestObservable returning Observable<*>?. The base class and KnightCommonSubscriber still need a look to confirm they use the same rx types. The sibling tasks have to move together with this one, or the build breaks. A test should check that the form body carries order_id, order_status and confirm=1 or confirm=2 for isReConfirm false or true. It should also check that doRequestData returns a live Subscription and that the listener is called on the main thread.